The room's menus read a task list parser's result under the name `items`, but the parser only fills `tasks`. As a result, the menus get nothing. The parsed list should be readable under both names and stay consistent between them, so the menus show the tasks.

Today the parser keeps its result only in the public field `tasks`. `parseTasks` replaces that list on every call and then fills it from the JSON array. An exception partway through keeps the items added before it. A null or empty array leaves the field as it was, which may be null. The room's menus expect an `items` field, so they find nothing. I add a public `items` field and have `parseTasks` assign the same new list to both fields.

Sharing one list object, instead of copying into a second list after the loop, keeps both names identical in every case. They stay identical after an exception, since both hold the partial list. When `parseTasks` returns early on a null or empty array, both fields keep whatever they held before. Before any parse, both are null. I should also check that anything else writing `tasks` directly keeps `items` in step. A test should parse a list and assert that `items` is the same object as `tasks`. It should also check that parsing a null array leaves both fields unchanged.